When a card read needs repeating (the customer must insert the card, use the chip instead of the stripe, or finish instructions on their phone and tap again), the retry is handed the internal event handler instead of the reader callback handler that started the read. A repeated read can therefore not be started against the original read-card or get-card-data callback, so results and prompts from the retry do not reach the caller. Retries should reuse the same callback handler as the first attempt.

Today CardInteractionEventHandler does two things on these events: it shows a progress prompt through getCardReaderProgressHandler(), and then it calls getRetryStrategy().accept(this). Those events are the status switch that ends in onPleaseInsertCard, onMagneticWithChipPreferable, and onRequiredToCompleteMobileInstructionAndTapAgain. So the retry strategy gets the event handler itself. The read command takes a CardStatusCallbackHandler as its callback receiver, though, and the retry needs that object to run the read again and deliver results. The event handler is only a helper owned by ReadCardCallbackHandlerImpl or GetCardDataCallbackHandlerImpl and knows nothing about its owner, so it cannot pass the right thing.

The least invasive fix is to give the event handler a reference to its owning callback handler at construction and pass that reference to the retry strategy in all three places. I don't want the retry strategy to reach back through the event handler, and I don't want a subclass per owner. Both Impl constructors already create their event handler, so they can pass `this`. That works as long as both classes are CardStatusCallbackHandler types through their interfaces, which I still need to confirm. Passing `this` out of a constructor is acceptable here because the reference is only stored, not called, during construction. The retry strategy's type in CardInteractionEventHandlerData probably has to change so that it accepts a CardStatusCallbackHandler, and I need to check every place that builds such a strategy. I also have to update the class comment so it no longer says the handler hands itself over.

A test should build each Impl with a recording retry strategy, fire each of the three retry paths, and assert that the strategy receives exactly that Impl instance. It should also assert that the matching progress prompt is still shown before the retry.